The Bluetooth printer settings screen no longer builds against the rest of the app. It still refers to an old main activity, an old permission/session helper, an unclearly named result contract, an old launcher type and an old click-listener class, none of which match what the other fragments now use. The screen should compile and behave as before: set the toolbar title, show the share-printer option only in sync mode "1", save and delete printers, and ask for Bluetooth permission before searching for printers. This matters because the printer screen is how cafés set up receipt printing.

Right now BluetoothPrinterFragment casts getActivity() to MainActivity to reach the toolbar. It reads the sync mode through session.getSyncMode() in two places: once to decide whether the share text, divider and share switch are visible, and once to pre-check the switch when an offline copy of the printer exists in printer_offline. It registers two permission launchers with an unclearly named contract, y0_2(2), typed as ActivityLauncher. It wires the save and delete buttons to BluetoothPrinterClickListener. Those imports come from packages like permissions, result and ui, and they no longer match the rest of the project. The other screens have already moved to HomeActivity, app.holder.PermissionHelper and the AndroidX result API, so this fragment is out of step with them.

The fix is to point this fragment at the same types its siblings use. ReceiptFragment and the new ExportFragment cast to com.talbeza.cafePOS.Main.HomeActivity, build the session as app.holder.PermissionHelper, and register with ActivityResultContracts.RequestPermission into an ActivityResultLauncher. I follow that pattern. On that helper, the sync-mode accessor is probably getCode(), so both sync-mode checks switch to it and keep the same comparison against "1". The save and delete listeners become PrinterClickListener with the same indices 0 and 1. I still need to confirm it dispatches those indices to save and delete the way the old class did. OrderCreatedFragment uses RequestMultiplePermissions, but that screen's callback expects a map of results. Here each BluetoothPermissionCallback handles one permission, so the single-permission contract is the closer fit and keeps the two launchers separate.

The riskiest part is what the contract expects as input and returns. RequestPermission takes a single permission string and returns a Boolean. MultiClickListener index 5 receives both launchers and calls launch on them. I have to check that it passes one permission string per launcher, not an array. I also have to check that BluetoothPermissionCallback, for both modes 0 and 1, handles a Boolean result. If either still assumes the old result shape, the find button fails at runtime even though the fragment compiles. Registration stays in view creation, which the existing comment notes must happen before the fragment is started. I keep it there.

Other edge cases stay as they are. The toolbar lookup is still guarded by null checks on the activity and the toolbar. In any mode other than "1" the share controls stay hidden and unchecked. The redundant first queryColumn call before the size check is harmless, and I leave it alone. The surrounding try/catch stays, so a failure inside still won't crash the screen, but it will hide errors. That is a reason to test by hand rather than trust a clean launch.

A test should pin down several things. The fragment attaches to HomeActivity and sets the toolbar title. The share switch is visible only when getCode() returns "1". It is pre-checked only when a matching printer_offline row exists. Save and delete reach the right actions. Tapping find asks for the Bluetooth permission and, once it is granted, starts the printer search through the right callback.